The timer task constructors take the same canvas twice, and one argument is never used. Callers have to pass `this, this`. Some score-handling code also carries temporaries and parameter names that do nothing or mislead. Tidy these so the code says what it does, with no change in behaviour.

TickTask's constructor takes two ScoreCanvas arguments but only stores the second one into `game`. FetchTask does the same with two GameCanvas arguments. Both call sites pass `this` twice, so the first parameter is dead. I'll drop it from both constructors and update startTimer in ScoreCanvas and in GameCanvas to pass a single `this`. I could keep a two-argument overload, but nothing needs it. Once the signatures change, the compiler will point out any other caller I miss.

In handleResponse, the parameter is named `respons`, but it is really a URL that gets trimmed and passed to scoreClient.fetch. It is also copied into a pointless local `str`. Renaming the parameter to `url` and using it directly is clearer. The parsing of the fetched text stays as it is. In ScoreSubmitForm.submitScore, the `url` local is assigned but never read, and there is a trailing bare `return`. Both can go; the fetch call keeps exactly the same arguments. No behaviour changes, so a quick check is enough: both timers still schedule and tick, and score fetch and submit still reach the same addresses.